Several UI tests each carry their own private copy of the same helpers: one collects the visible label texts in an actor tree, another reads a page's private field by reflection. The copies are identical and drift risks grow. These helpers should live once, shared, so tests stay short and consistent.

SettingTest has a private static texts(Actor, List<String>) that skips invisible actors, adds each Label's text, and recurses into Group children in order. ExitTest has a word-for-word copy. CategoriesTest and SearchTest likewise each use a reflective field reader that walks the class and its superclasses. The shared test helper class Host already offers find over the same actor tree, so that is the natural home for both. I'll have texts return the list it fills, so callers can write a single line with a fresh ArrayList instead of declaring the list and then calling void. Behaviour must stay exactly the same: invisible subtrees are still cut off, and order stays depth-first.

In this file the about-dialog check becomes one call to Host.texts, and the private helper goes away. The Actor, Label and Group imports may then be unused here, which probably needs a look. The existing containsAll assertion on the version, web, QQ group and email lines already pins the behaviour, and ExitTest's exact-order assertEquals guards the ordering.